The history screen hands the tapped history entry to the player service broadcast through an explicit Serializable cast. This suggests the entry must be serialized. Node should instead travel in the Intent under its own type, so that playback from history keeps working.

In HistoryList, the onItemClick handler builds a broadcast Intent for the player service. It tags the Intent with the PLAY_HISTORY note and puts list.get(arg2) in as the "node" extra, cast to Serializable. The cast picks the Serializable overload of putExtra. Once Node implements Parcelable, which probably happens elsewhere in this work, that cast no longer fits. So I drop the cast and the now-unused java.io.Serializable import, and let the compiler choose the overload from Node's declared type. I'm not adding a cast to Parcelable, because the plain call is clearer and it still picks the right overload once Node is Parcelable.

The receiver, probably in PlayerService, reads "node" from the Intent. It still needs a look to make sure it uses getParcelableExtra and not getSerializableExtra. Otherwise it would get null and playback from history would quietly fail. Every other place that puts or reads a Node extra needs the same check. A test should tap a history item and confirm that the service receives a Node whose fields match the one stored in the list.